The cloud server properties dialog wires up its button and key listeners in a roundabout way. Several listeners take the dialog twice, once as "outer" and once as "dialog", and some calls use qualified `ClassName.this` where a plain `this` would do. The wiring should be simplified so each listener receives the dialog once and reads plainly. Button and field behaviour must stay exactly the same.

In the dialog's setup code, a local `final CloudServerPropertiesDialog self = this` is passed next to `this` into `LogoutButtonListener`, `OkActionListener` and `TestButtonListener`. Both arguments are the same object. Each of those listener classes keeps both as fields, `outer` and `dialog`. The shape is probably left over from when these were inner or anonymous classes. Now they are separate top-level classes, so the second reference only adds noise. I would give those three constructors a single `CloudServerPropertiesDialog` parameter and drop the `outer` field.

Before removing `outer`, I need to check that no listener body reads it. If one does, that use has to switch to `dialog`, which is harmless because both point to the same dialog. With the duplicate gone, `self` is no longer needed. The `UserFieldKeyListener` and `PasswordFieldKeyListener` calls use `CloudServerPropertiesDialog.this`, which means the same as `this` in that method, so I'll shorten them. The same applies to `OkButtonListener.this` in `OkButtonListener`.

None of this should change behaviour. A useful test clicks OK, Logout and Test, with Register in public-cloud-only mode, and types in the user and password fields. It should confirm each listener still acts on the same dialog instance as before.